In AddSlideFragment, the text-slide editor dialog sets its style with a bare `0` as the style argument. That hides what style is meant and relies on the reader knowing the constant's value. Readers should be able to see directly that a normal dialog style is intended.

When the user taps the text option, the fragment builds a TextEditorDialog and calls setStyle with a literal 0 and R.style.Dialog_large. On a DialogFragment, 0 matches STYLE_NORMAL, so the dialog already behaves as intended. The problem is readability, not behaviour. A magic number in that spot invites someone to "fix" it to another value or to wonder whether it was a mistake. Lint may also flag it, since the parameter is probably annotated as a restricted int range.

I'll switch the argument to DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. I could reference it through TextEditorDialog or drop the qualifier inside the apply block, since the constant is probably reachable there. Qualifying with DialogFragment makes it clear where the constant comes from. The theme argument, the listener and the rest of the flow stay unchanged. No test is needed beyond confirming the dialog still opens with the large style.